Removing the enableConstraints or queryTimeOutInSeconds property from an AnalyticsExecutionContext does not leave it unset. The getter afterwards reports false or zero seconds, which look like real values. After removal, both properties should read as absent, so that "unset" can be told apart from an explicit false or 0.

Right now `_enableConstraintsRemove()` assigns false to `_enableConstraints`, and `_queryTimeOutInSecondsRemove()` assigns 0L to `_queryTimeOutInSeconds`. The comments on those methods say so openly. As a result, a removed value cannot be told apart from one set to false or zero. A zero timeout is a particular trap, because it could be read as "no time allowed" instead of "not specified". The fix is to assign null in both remove methods, so removal means absence. Both fields must therefore be boxed types. They probably are already, since the class treats them as optional properties, but I still need to check their declarations and check that the getters return the boxed values without unboxing them.

Other code that reads these getters could break. Any caller that unboxes the result, or assumed a non-null default after removal, now needs a null check. That still needs a look. A test should set each property, call its remove method, and assert that the getter returns null. A second test should check that an explicit false or 0L, once set, still reads back unchanged.